In the WebViewWrapperActivityTest file, the imports for java.util.List and java.util.concurrent.CopyOnWriteArrayList sit in the trailing java.* block beside java.lang.reflect.Method. The project wants them grouped directly after the android.widget imports, ahead of the com.melledex imports, to match its expected import ordering and keep the header consistent.

Right now the test imports android.view and android.widget classes first, then com.melledex classes, then org.robolectric classes, and last a java.* block. That block holds java.lang.reflect.Method, java.util.List and java.util.concurrent.CopyOnWriteArrayList. The request is only about ordering: List and CopyOnWriteArrayList should move up into their own group right after android.widget.TextView, separated by blank lines. This is probably to satisfy whatever import-order rule the project applies. Method stays where it is in the trailing java block.

I'm not touching any test logic. Nothing is added or dropped, so every class name resolves exactly as before and the test's behavior stays the same. I'm not considering removing an import, since I'm assuming the test body still uses List and CopyOnWriteArrayList. No new test is needed. All I have to check is that the class still compiles and the existing Robolectric tests pass unchanged.